The public method on the meeting list fragment that reloads both meeting lists from the server is named `reDate`. The name is a garbled form of "reload data" and confuses readers and callers. It should get a clear, descriptive name, with its current behaviour left as it is.

Right now `reDate()` sets `isInit` to true and calls `loadCreatedList(true)` to fetch the lists from the server again. Inside the fragment it is called from the resume-style path. That call happens only when `MainActivity.isExit` and `MainActivity.isCreate` are both set, `mService` is non-null, and `isInit` is false. The name tells nothing about what the method does, and the comment describing that guard repeats it. I'm renaming it to `reloadData()`. That matches the existing Chinese comment about reloading the list from the server. I'm not adding a wrapper or keeping a deprecated alias, because that would leave the misleading name around.

The method is public, so other classes probably call it, and MainActivity is a likely caller. I still need to search the project for every `reDate` reference and update each one, or the build breaks. The body, the `isInit` handling and the guard conditions stay exactly the same. Tests only need to confirm that everything compiles and that resuming still triggers one reload.